Route finding crashes when no progress panel is available, for example when there is no application context. Separately, each candidate route gets tagged with the current best route's cut shape rather than its own. Route finding should run without a panel, and each candidate should record its own cut shape.

Just before setting the panel to indeterminate, RouteFinder may have fetched progressPanel from AppContext2. ProgressPanel.start receives that value and probably handles null itself. The very next call, progressPanel.setIndeterminate(true), dereferences the panel directly. So whenever there is no panel, the method throws before the solver runs. I'll guard that call with a null check rather than build a dummy panel, because the surrounding code already treats a missing panel as a valid state. In the candidate loop, the property stored under messages2[5] comes from cutShape, which is the running best. It should come from candidateCutShape, which was just computed for that candidate. I'll make both the null check and toString() use candidateCutShape. The best-selection comparison after it stays untouched.

RouteMapLayer has the same two defects with a different panel and intersection names, so it needs the same fix. Tests should check two things. First, route finding completes with a null panel. Second, the property each candidate ends up with matches that candidate's own cut shape, including on the first candidate, when no best exists yet.